The sort-order and hidden-flag helpers in IndexManager take parameters named i, z, z2 and str. This makes the code hard to follow. Each time, a reader has to trace back through IndexKeys to work out whether an int is a category, a group or a formula id, and which boolean means K-line and which means main chart. I would like these parameters renamed to say what they hold. The behaviour and the persisted keys must stay exactly the same, so that existing saved preferences keep working. This is a readability cleanup only.

Today saveSortOrderFor, persistSortOrder, setIndexHidden, loadSortOrder and isIndexHidden all use meaningless parameter names. saveSortOrderFor's int is passed through IndexKeys.groupKey, so it is a category. loadSortOrder's int goes straight into IndexKeys.sortKey, so it is already a group. The two booleans go into sortKey in a fixed order. setIndexHidden and isIndexHidden use their int as the key into hiddenFlags and as the string key in "sp_index_hidden", so it identifies a formula. persistSortOrder's String is the composed sort key. Nothing is wrong in behaviour. The problem is that readers have to reconstruct these meanings every time.

I plan to rename the parameters to category, group, formulaId, sortKey, isKLine, isMain and hidden. I also want to rename the local z in isIndexHidden to hidden. The names isKLine and isMain are my reading of what sortKey's two boolean arguments mean. Before settling on them I need to confirm that ordering against IndexKeys.sortKey's own signature, because swapping the two names would plant a misleading label. In loadSortOrder there is already a local called sortKey. Renaming its int to group keeps that local from clashing with anything. I am deliberately not touching method signatures or types, or the IndexKeys helpers. The existing comments stay except where they mention the old name: the one in saveSortOrderFor says groupKey(i), so it should now say groupKey(category). I also leave buildIndexIds alone in this pass, although it has the same naming problem. It can be done separately once its arguments are understood.

The edge cases worth keeping in mind are about preserving behaviour. The preference file names and the key strings must be produced exactly as before. String.valueOf on the formula id and the output of IndexKeys.sortKey both have to be unchanged. isIndexHidden must still cache the default false for ids that were never stored. persistSortOrder must still store the caller's list itself in sortOrders rather than a copy. None of this moves, because only identifiers change.

Since this is a pure rename, nothing else needs to change. Callers pass arguments by position. A test would save a sort order for a category and read it back through the same group key. It would also set a formula hidden, check it with isIndexHidden on a fresh manager, and check that an id never stored reads as visible. Any existing tests of this kind should pass unchanged.